Exporting images to Dropbox leaves each source file's input stream open after the upload. That happens on success, on failure, and when the user aborts. On a large batch the task can leak file handles until the system runs out. Every source file should be closed once its upload ends, whatever the outcome. Progress values shared with other threads should also be read reliably.

In the upload loop of `doInBackground`, each path in `params` gets a `FileInputStream` that is declared inside the try block. Nothing ever closes it. If the upload throws, if the request is cancelled by `onAbort` from another thread, or if the loop breaks because `mParent.isAborted()` is true, the stream is simply dropped and waits for the garbage collector. To fix it I will hoist the declaration above the try and set it to null there, then close it in a finally block. That block runs on every exit path, including the `break`. Try-with-resources would be neater, but it probably depends on the minimum Android API level, so I am choosing the explicit finally with a null check. The null check covers the case where the `FileInputStream` constructor throws `FileNotFoundException`. If `close` throws an `IOException`, I will log it at warning level behind `Log.WARN` and not let it change the upload result. That needs an `IOException` import.

Separately, `mTotalWrite` is updated during the upload and probably read from the progress-listener or abort thread. I am making it `volatile` so other threads see fresh values. That fixes visibility only; `+=` is still not atomic. A test should check that the stream is closed after a successful upload, after a failing one, and after an abort mid-batch.